When someone changes the store or language from the country icon on Home, the app restarts in the new store and the customer is logged out. But the previous customer's idle log-out timer keeps running. About 20 minutes later, the next visitor, who is a guest, gets a "Session expired" message for a session that is no longer theirs. Changing the store should end that pending idle log-out together with the log-in.

The store switch in MainActivity already clears what belongs to the old session. It clears the capsule cup images gateway, resets the ApiService clients and clears the store config cache, and the existing test confirms the credentials fall back to GuestCredentials and the basket is empty. The inactivity check is different: it is probably scheduled through WorkManager as unique work under CHECK_INACTIVITY_WORK. That work outlives the restart because WorkManager persists beyond the activity. When it fires, it reports an expired session to whoever is now using the app. I will cancel that unique work by name in the same reset block, using the same Koin registry lookup pattern as the other gateways. Doing it there, before the restart, ties it to the store switch and leaves the normal idle log-out untouched. Checking for a guest inside the worker would also hide the message, but it would keep stale work queued.

The test needs to start the timer. After the log-in it calls saudi.onUserInteraction(), which presumably schedules or refreshes the inactivity work. After the switch to kw_ar, the test moves the main looper forward 21 minutes. It then idles it repeatedly with short sleeps so any background worker gets a chance to run. Finally it asserts that shownText("Session expired") is null. Whether the test's WorkManager setup actually executes delayed work under Robolectric still needs a look. Otherwise the assertion passes without testing anything.